The Runnable dispatcher class c_2 no longer compiles against the renamed dependency types. DRM session releases, the service intent timeout and BaseActivity posting still call short letter names or raw types. These need to resolve to the real APIs so the build succeeds and behaviour stays the same.

c_2 switches on kind and casts target to whatever each branch expects. Several branches still use short letter names. Kind 1 casts target to b_2 and calls g(null). The listener release in the first branch calls g(reference.a). The service-timeout branch completes request.b with d(null). Kind 22 casts to a bare BaseActivity. The related types now expose descriptive names: DrmSession with release, a task source with trySetResult, and BaseActivity as a generic class. The old calls no longer resolve, and the raw cast does not compile for a generic type.

I'll make the smallest matching change in each branch: call release, cast to DrmSession, call trySetResult, and cast to BaseActivity<*>. The star projection is enough because runPosted only needs the instance. I won't rework the dispatch or add type parameters to c_2. Each call should do the same thing under its new name, so guards like reference.c and the listener null check stay as they are. A test should pin down a few things: kind 1 releases the session with null, the timeout branch still completes with null, and kind 22 still runs the posted activity. Other callers of the old names probably need the same update.